The background task that refreshes per-track cache and play states in the radio playlist no longer fits the activity and cache service it works with. It still goes through an unclear generated accessor to ask whether a track is cached, and it uses the old cache-service calls. It also gets queued tracks wrong: on each refresh it takes them out of the queue instead of starting them when downloading is allowed. Tracks should start downloading when they can, stale "downloading" marks should be cancelled when offline or the track isn't cached, and play marks should match the player.

Today the task works through `radio.audioCacheService`. It reads two network preferences from `NetworkUtil`, matches the playlist with `matches`, and counts items with `getCount`. Items are keyed by `getUrl`. The cached check goes through `Radio41675.access$3100`, which is an unclear helper. When a cached flag no longer holds, the task calls `setCached(id, false)`. On limited data, any queued item that is cacheable and not local gets `setQueued(url, false, false)`. In effect every refresh pulls queued downloads back out of the queue, so they never start. The activity now holds this task as a `CacheStateRefreshTask` field, and the code around it talks to a `cacheService`. So the task has to move onto that vocabulary, and the queue rule has to change at the same time.

I will use `radio.cacheService` everywhere. Playlist checks become `isSamePlaylist` and `size`, and items are keyed by `getKey`. For the two gates I read `NetworkUtil.isOnline()` and `NetworkUtil.canDownload()`. The cached question goes straight to `radio.isTrackCached(itemId)` instead of the accessor. I keep the local names `keepLocalStorage` and `disableCacheOnLimitedData` so the change stays small, even though they now mean "online" and "downloads allowed". Renaming them is a reasonable follow-up.

The flag check changes from `isCached` to `isDownloading`. An item that is marked as downloading gets `setItem(id, CacheState.CANCELLED)` when we are offline or `isTrackCached` returns false, and the adapter is marked as changed. The queue rule now runs the other way. When `canDownload()` holds and the state is QUEUED, a cacheable item whose `getCacheFile()` does not exist yet gets `cacheService.download(key, false, false)`. I test for the file on disk rather than a local source, because that is what actually tells us whether a download is still needed. This start is deliberately left out of `notifyAdapter`, because the service will report its own progress. I could have kept a separate setter for each state. Instead every state write goes through `setItem(id, state)`: CANCELLED, STOPPED, STREAMING, PLAYING and PAUSED. That gives one entry point.

Several edge cases keep their current handling. Null items are skipped, and the loop stops early once `isCancelled()` is true while keeping any changes already made. If the service holds another playlist, `AudioItem.empty()` stands in for the current item, so every PLAYING or STREAMING mark in this list is reset to STOPPED. Without an audio service, only the downloading flags are reconciled, under the same offline-or-not-cached rule. The final branch, where there is a playlist but no cache service, only copies the reference into a local. It needs nothing more than the rename. One thing I still have to check: `cacheItem.getState()` is read after a possible `setItem(..., CANCELLED)`. Whether it sees the new state depends on whether `getItem` returns a live object or a copy.

Other code has to change too. `Radio41675` must expose `cacheService` and `isTrackCached`, and must start and cancel this task through its `radioTask` field. `CacheItem` needs `isDownloading` and `getState`. `AudioItem` needs `getKey`, `getCacheFile` and `isCacheable`. The other call sites of the old cache-service methods probably need the same renames, and I still need to look them over.

Tests should cover these cases. When offline, a downloading item becomes CANCELLED and the task returns true. When online and `isTrackCached` is true, the item is untouched. With downloads allowed, a queued cacheable item without a file triggers `download` and does not alone make the result true. No download happens when the file exists, when the item is not cacheable, or when `canDownload()` is false. A stale PLAYING mark on another item becomes STOPPED. The current item becomes STREAMING, PLAYING or PAUSED to match the service. The branch without an audio service never touches play states.